Two screen tests each stop the receive screen's endless reader thread in their own finally block, using the same reflective lookup of its thread field. The stop should live once in the shared screen-test helpers. Then any test of a receive screen can stop the thread the same way and not repeat the reflection.

Right now MicroscopioTest and ActividadImagenSubTest each end with a finally block. It looks up the declared field hilo on ActividadImagenSub, makes it accessible, and calls stop() on the Thread it holds. The reason is that the reader loop never ends and would otherwise run on into later tests. The shared helper class Pantallas already gathers what the screen tests have in common: finding views of a type and starting the screen that an intent names. A static pararHilo(Activity) belongs there.

Inside it I look up the field on pantalla.getClass() rather than a fixed class. That way it works for whatever screen is passed, as long as that class declares hilo itself. getDeclaredField does not search superclasses, so a subclass that only inherits hilo would throw NoSuchFieldException. If hilo is still null, the call fails with a NullPointerException. Both test files then call the helper. MicroscopioTest no longer needs its import of java.lang.reflect.Field. ActividadImagenSubTest imports Pantallas, and its own Field import probably needs a look, since nothing there would use it anymore. The class comment should also mention the new job.